The spell title in practice mode still renders through the generic header and takes a generic icon spec. It should instead show as a spell-book glyph badge styled by the spell's palette, so spell titles look consistent with the other spell-book components and share one styling type.

Today SpellTitle stores its icon as an IconSpec and, when invoked, passes title, color, icon and fontSize to HeaderKt.Header along with the composer and a1.b_2.G(3073). The other spell-book pieces, such as the TitleText divider case and the CategoryChip lambda, are moving to take a SpellPalette and already render through SpellBookComponents. SpellTitle should follow so it does not depend on a separate header and icon type. I plan to keep the class shape as it is and change only the icon field and constructor parameter to SpellPalette, then call SpellBookComponents.GlyphBadge with the same argument order and the same changed flags.

GlyphBadge probably needs the signature (String, long, SpellPalette, float, composer, int), and I need to check that. Every caller that builds SpellTitle with an IconSpec has to switch to passing a palette. A test should confirm that invoking SpellTitle hands its title, colour, palette and fontSize to GlyphBadge unchanged.